Every screen calls into RetrofitManager, but the call shapes don't agree. Some places use `request` with `success`/`failure`/`error`/`lifeCycle`. Others use `requestAsync`, `requestForResult` or `s`, with callbacks named `successCb`, `errCb`, `onNext` or `onFail`, and a scope passed as `lifecycleScope`. Anyone reading or writing a network call has to remember which variant a given file uses. I want one request entry point with one set of argument names used everywhere: `onSuccess`, `onFailed`, `onError` and `scope`. The ads bottom sheet dialog, which collects a book and loads book details, should be brought in line like every other caller.

AdsDialog makes two RetrofitManager.request calls. The one in the collect path posts collectOp and, on success, marks the current book collected, updates the button, toasts, posts BookCollectEvent and sends tracking. The one in requestBookInfo fetches getBookDetail for a comma-joined id string and refills the books list. Both pass named lambdas `success`, `failure` (which receives an object with code and msg) and `error` (which receives a throwable-like value). Both also pass `lifeCycle = lifecycleScope`. Since request is being unified across the project with the names `onSuccess`, `onFailed`, `onError` and `scope`, these named arguments will stop compiling here once the old names are gone.

Other callers already show how the old names map to the new ones. `success`/`successCb`/`onNext` become `onSuccess`. `failure`/`onFail`/`errCb` become `onFailed`. `error` becomes `onError`, and `lifeCycle`/`lifecycleScope` become `scope`. I could keep the old parameter names as deprecated aliases, but that would keep the inconsistency alive, so I'm renaming at the call sites instead. In this dialog that means a pure rename. The lambda bodies, the lifecycleScope value and the order of the arguments stay exactly the same. I need to keep failure and error distinct, because the failure body reads `it.code` and `it.msg`, and those only exist on the failure type.

For verification, I'll check that the project builds with no remaining uses of the old names anywhere. I'll also confirm that the unified request still routes callbacks the same way and cancels with the supplied scope. A test should pin down that a business failure reaches `onFailed` with code and msg and an exception reaches `onError`. It should also show that collecting from the dialog still sets isCollect to 1 and posts BookCollectEvent.